The series layout code was reworked. A series layout now sits on a chart group layout instead of the old chart context. Point data, axis placement and the log and crossing settings are now reached through differently named members. The trendline base layout still uses the old access paths, so it no longer fits its parent series layout.

Trendlines need to keep working against the new structure. Their points should land in the same places on bar and non-bar charts, on category and logarithmic axes, and with data tables. Their labels should still position correctly, including manually laid-out ones.

The trendline base does three things. It converts its fitted points from data values to positions on the plot, applies logarithmic scaling to axes that need it, and lays out the trendline label inside a layout batch. All of that goes through the parent series layout and whatever that parent exposes. Today it calls getChart().getAxes() for the x and y axes and converts with toCoordinate. It reads crossing and log settings through getScale(), and reads the missing-value flag through getDataPoint(). Chart width, chart height, the data-table check and the layout batch owner all go through a chain of getChart() calls ending at the old context.

The series layout is now built with a ChartGroupLayout instead of a ChartContext. Its point info exposes isMissingValue directly, and the axes are reached as xAxis and yAxis fields on the group layout returned by getChart(). The bar error-bar layout already uses that pattern with valueToPosition. Axis settings now come from getAxisFormatter(), which provides isCrossBetweenCategories, getAxis() and toLogScale. So the trendline code is out of step with its parent. Every old access path has to move to the matching new one, and the logic itself should stay as it is.

I am keeping each call in place and swapping only the route to the data. That keeps behaviour identical and the review easy to follow. Axis lookups go to getChart().getChart().xAxis and yAxis, with valueToPosition in place of toCoordinate. Scale queries go through getAxisFormatter(). The missing-value check uses point.getInfo().isMissingValue(), which matches how the series layout and the new moving-average layout filter points. Chart width and height now come from getSeries().getChartGroup(). The data-table check becomes getSeries().getChartGroup().getChart().hasDataTable(). The LayoutBatch and formatLabels both receive getSeries().getChartGroup() where they took the old context. I could cache the group layout in a field, but the rest of this class reaches through getChart() every time, so I stay with that form.

The edge cases matter here because each one has its own branch. For bar charts the left and top values swap roles: the y position comes from the left value and the x position from the top. The tracked extreme point compares x with less-than there, while the other branch compares y with greater-than. On a category y axis, the point is moved by half a category width when values sit between categories or when the chart has a data table. That cast to CategoryAxis has to keep working with the new field access. In the log-scale pass, each axis is checked on its own, so a chart with only one logarithmic axis transforms only that coordinate.

Beyond this file, the concrete trendline subclasses and the label formatting code probably need a look. formatLabels and LayoutBatch must accept the chart group type now passed in. Any other caller of the old ChartContext accessors on the series layout will break the same way.

Tests should check trendline point positions in four situations. The first is a bar chart, where the axes are swapped. The second is a line chart with a category y axis and crossing between categories. The third is the same chart with a data table but no crossing setting. The fourth is logarithmic x and y axes, both separately and together. Series with missing values must leave those points out and keep x and y paired. A manually laid-out trendline label should move by the same offsets as before, using the group's chart width and height.